The settings and gesture code calls a helper class named only `c`, through overloaded methods `a` and `b`. Nobody can tell which call logs an analytics event and which reads or writes a preference. The helper and its calls should get names that say what they do, so the listeners can be read and maintained.

In FullScreenSwitchListener, onCheckedChanged calls `c.a` twice with different meanings. The two-argument form records the "settings_fullscreen" event. The three-argument form stores the "fullscreen_switch" boolean. Elsewhere `c.b` reads a boolean or a string depending on the default passed in. Which meaning applies comes only from the overload, and even the comment in this file has to say "the c.a calls". I am renaming the class to AppUtils and splitting the overloads into trackEvent, putBoolean, getBoolean and getString. Behaviour stays the same, and every key string and argument order stays as it is.

The class is used across many listeners: FullscreenClickListener, HideBallSwitchListener, BookmarkSwitchListener, WorldGestureListener and WorldSelectorPanel. Some use the import and some use the fully qualified name, so all of them must move together or the build breaks. The comment that still says "c.a" should be updated too. No behaviour is meant to change, so a compiling build plus the existing behaviour of the switches is what to check: the event is logged, then the flag is written.